ViewPropertyAnimatorCompat still resolves its listener types to the package's own ViewPropertyAnimatorListener and update-listener types, not the AndroidX ones. Listeners written against androidx.core.view, whether passed in or stored on a view's tag, are not recognised or accepted. The class should work with the standard AndroidX listener interfaces so callers and AndroidX code share one listener type.

Right now the inner listener in ViewPropertyAnimatorCompat overrides onAnimationCancel, onAnimationEnd and onAnimationStart from the same-package ViewPropertyAnimatorListener. The override annotations name com.solrerio.ViewPropertyAnimatorListener. onAnimationCancel reads the view tag under key 2113929216 and checks it with instanceof ViewPropertyAnimatorListener. That check matches only the local type, so a listener built against androidx.core.view stored under that key fails the test and gets no callbacks. The update listener probably resolves to the local type the same way. The cleanest fix is explicit single-type imports of androidx.core.view.ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener. Those take precedence over same-package types, so every existing reference, including the instanceof checks and method signatures, moves over without renaming anything in the body. I'll update the override comments to match.

Callers in the package that build listeners from the local interfaces still need a look. They will no longer type-check against these signatures, and whether the local copies can go needs checking. A test should attach an AndroidX listener, run an animation, and confirm start, end and cancel fire. It should also cover the case where such a listener is stored as the view tag.